The response-handling code in Communication has needless clutter. A try/catch around reading the "status" field only rethrows what it catches, and the key loop over the max-counts object casts values that are already strings. Tidy both so the code reads plainly, with behaviour unchanged.

When reading the server reply, the code declares `status`, then wraps `response.getString("status")` and `mFirstStart = false` in a try whose catch just rethrows the exception. The block adds nothing. Removing it keeps the same behaviour: if "status" is missing, the JSONException still propagates, and `mFirstStart` is still set only after the read succeeds. I probably need to check that the enclosing method's throws clause still covers JSONException once the generic rethrow of Exception is gone. A narrower throw type should not break it, but it needs a look.

In the loop over `maxCountsJSON.keys()`, the iterator is already typed `Iterator<String>` under the unchecked suppression, so the `(String)` cast on `i.next()` is redundant and can go. The `@SuppressWarnings` stays because the assignment to `Iterator<String>` is still unchecked. Nothing else changes. A test that feeds a response without "status" should still see the same exception, and max counts should still be set per table.